If the network client cannot be built, requesting the SDK config or the ad config crashes with a null pointer instead of reporting a failure. Listeners waiting on those requests are never told, and may stay queued. Separately, a listener that registers for initialization while a finished run is still notifying its queue can be silently dropped: it is neither notified nor able to start a new run. I want both config requests to fail cleanly to their waiting listeners with the usual internal error, and every init listener to be notified by some run.

Both config fetches build a device info object, call getRetrofit(), and then immediately call create and baseUrl on the result. getRetrofit() only builds the client lazily inside a try block, so when that build fails it probably hands back null. Then the next line throws a NullPointerException. Nothing tells the listeners queued in sdkConfigCallbacks or adConfigCallbacks, and since the normal callbacks are never enqueued, those listeners are probably never cleared either.

My fix is a null check right after getRetrofit() in both fetch methods. When the client is missing I fail every queued listener with AdError2(1000, "Internal Error"), which is the same code and message the init path already uses for its failures, and then return. A small private helper takes the list, calls onAdFailed on each non-null listener, and removes each entry, null or not, so the queue is left empty. Its parameter is a CopyOnWriteArrayList, so removing entries while looping is fine: the loop walks a snapshot. I'd rather do this than wrap the whole fetch in a catch, because a broad catch would also swallow failures from enqueue that the callback classes should own.

The second problem is in the init path. addInitCallback appends to initCallbacks when it is non-empty and otherwise starts the background run. The completion code iterates initCallbacks and clears it afterwards. A caller that arrives during that loop sees a non-empty list and only appends. The clear then throws its listener away, and no new run starts for it. The same race exists in the error branch. I'll make addInitCallback synchronized. In both branches I'll take the iterator and clear the list together inside synchronized(this), then notify outside the lock. That way listener code never runs while holding the monitor, which avoids deadlocks if a listener calls back into the manager.

Taking the iterator and then clearing only works if initCallbacks gives snapshot iterators, as a CopyOnWriteArrayList does. I still need to check its declared type. With a plain ArrayList, the iterator would see the list as already empty, or throw ConcurrentModificationException, and I would have to copy the entries out first. I also need to confirm that the start branch of addInitCallback adds the listener before spawning the thread, so the list is non-empty by the time a second caller checks it. The existing per-listener failure tracking in the error branch stays as it is. And the listeners in this list are declared as ConfigReloadListener but iterated as AdEventListener, which I should check is consistent.

Tests should cover two things. First, make getRetrofit() return null, call each fetch with listeners queued, and check that every listener gets onAdFailed with code 1000 and message "Internal Error", that no exception escapes, and that both callback lists end up empty. Second, register a listener from inside another listener's onAdLoaded (or onAdFailed) during init completion. That late listener must start a fresh run and be notified, not vanish.